When the sensor pairing screen is left and then reopened, for example by switching apps or turning the screen off, its elapsed-time timer and progress animations stay stopped. They should pick up again on return, so the user sees pairing is still in progress.

Right now onPause calls timer.stopTimer() and probably stops the animations as well, but onResume only calls super.onResume(). Nothing restarts them, so after any pause the screen freezes even though pairing is still going. I can't just start the timer in onResume every time, because onResume also runs on first display, where the existing setup probably already starts it. Doing it twice could double-count elapsedSeconds. So I'll add a flag that onPause sets. onResume acts only when the flag is set, then clears it.

On a real resume I call stopTimer before startTimer(1000), so a stray running timer can't be doubled. The general animation restarts if it exists. The pairing animation should restart only while progressLayout is still visible, since it belongs to the phase before the repair state is shown. elapsedSeconds is kept, so counting carries on from where it stopped. A test should pause and resume the fragment and check three things: the timer ticks once per second again, it doesn't tick twice as fast, and pairingAnimation stays stopped when the repair state is showing.